The share view loads its cover, QR code and logo images through Glide with calls that are hard to read and maintain. They use single-letter method names and a four-argument target call with a null, the builder itself and an executor constant. Nobody can tell at a glance what each step does, and the code depends on Glide internals that may change. Please express these loads with Glide's ordinary public request API. Images should still arrive as bitmaps, keep their listeners, and trigger the share capture exactly as they do now.

Today each of the three loads (cover, only in the branch that fetches it, then QR and logo) starts with `Glide.c(activity).d(activity)`, then calls `.b()` and `.H(url)`, then `.F(...)` with a `RequestListener<Bitmap>`. It finishes with `E(simpleTarget, null, builder, Executors.a)`. From the types, `b()` is probably the bitmap step, `H` the load, `F` the listener, and `E` the internal into-overload that takes a target listener, the options and a callback executor. The names themselves are unclear, and relying on that overload ties the class to Glide's internals.

I'll rewrite each chain as `Glide.with(activity).asBitmap().load(url).listener(...)`, followed by plain `into(target)`. I pick the single-argument `into` instead of keeping the four-argument form with clearer names. The public method probably supplies the same null extra listener, the builder's own options and the main-thread executor, so callbacks should still land on the UI thread where `onResourceReady` sets the bitmap and calls `captureBitmap()`. That is worth confirming against the Glide version in use. The anonymous `RequestListener` and `SimpleTarget` bodies stay as they are, so failure handling and the readiness checks before `captureBitmap()` keep their current behaviour.

The same pattern appears in other callers: the word-share view, the HTML image getter (which also reads disk-cache and skip-memory flags through raw bit tests) and the share utility. They should all move to the public API together, so no half-converted uses remain. A test should check that when all three images load, `captureBitmap()` still runs once everything is ready. It should also check that a failed load behaves as it did before, and that targets receive bitmaps on the main thread.